The QR-login code is harder to read than it needs to be. In LoginByQrCodeTask, the onPostExecute and doInBackground parameters are both called arg0. doInBackground also copies the activity, the scanned text and the user name into local aliases (_activity, qrCode, login) before using them, so every field has two names within a few lines. The sibling login tasks have the same meaningless parameter name. CaptureActivity's camera setup method carries a "2" suffix that no other variant explains. We want clear, consistent names so the flow can be followed at a glance, with behaviour left exactly as it is.

doInBackground in LoginByQrCodeTask opens by copying activity, text and userName into _activity, qrCode and login. After that it uses only those copies. It resolves the USS host, reads the device id (returning "USS-C0201" if there is none) and reads the stored TGT for the user (returning "USS-C0202" if there is none). It then builds the key/value request array and posts it through ServerApi.request. The aliases add nothing. They are assigned once, never reassigned, and read in the same method, so the fields can be used directly. onPostExecute casts a parameter named arg0 to the String error code. Its varargs counterpart in doInBackground is also arg0 and is never read.

I rename the onPostExecute parameter to taskResult, because it holds whatever doInBackground returned. I rename the varargs parameter to params. I drop the three locals and refer to activity, text and userName at each use. The request array keeps the same keys in the same order, with text in the "values" slot, so the wire format does not change. The local error codes and the early returns also stay as they are. I considered keeping the aliases and only renaming them. That would still leave two names per value, so removing them is cleaner. CancelLoginTask and ConfirmLoginTask receive the same taskResult rename to keep the three tasks uniform. In CaptureActivity I rename initCamera2 to initCamera at its definition, at its call sites in onResume and surfaceCreated, and in the comments that mention it. I still need to search the project for any other reference to the old name.

No behaviour is meant to change. The tests worth having pin that down: a missing device id still yields "USS-C0201", a missing TGT still yields "USS-C0202", and the posted parameters still carry the scanned text under "values". The project compiling after the CaptureActivity rename also confirms that no call to the old method name remains.